Calling the user-agreement entry point a second time on the same JS thread crashes with a RuntimeException, because it prepares a Looper on the calling thread. Agreeing twice should be harmless: login should still succeed, and the test should cover a repeated call on that thread.

Today Util.onUserAgreeAgreement calls Looper.prepare() on whatever thread invokes it, so the channel SDK can create Handlers there, and then it forwards the call to ChannelAction. The existing comment already says a second call on the same thread throws. A Looper that is prepared but never looped also never runs what the SDK posts to it. The cleaner fix is to hand the call to the UI thread with context.runOnUiThread, since that thread's Looper runs what the SDK posts. Guarding Looper.prepare() with Looper.myLooper() would stop the crash, but posted work would still not run, so that is not enough. The android.os.Looper import then goes unused. VivoInstance's wait timer probably also needs de-duplicating so that repeated login triggers don't stack timers.

For the test, VivoJobsTest currently runs a single call on a plain Thread and joins it, which would hide an exception. I'll wrap two calls in a FutureTask and call get(), so an exception thrown on that thread fails the test. The test then still expects Platform.loginSuccess with token-1 and channel APP_VIVO.